In the home market subject fragment, once a data load comes back empty, the grid of block-storm entries is hidden and the "暂无入选风口" empty state is shown. A later load that does return entries never brings the grid back or hides the empty state. The user keeps seeing "no entries" even though data is there. The grid should reappear whenever non-empty data arrives.

In the non-empty branch, the code sorts fBlockStormList by dChgRatio in descending order and hands it to adapter.setData. It never touches visibility. The empty branch sets recyclerView to GONE and calls mEmptyView.showTypeTitle with the data-empty type. So the state is sticky. After one empty result, the recycler stays hidden for the rest of the fragment's life, and the empty view stays up. The existing comment already admits this. The fix is to make the non-empty branch undo what the empty branch does. I'll set mEmptyView to GONE and recyclerView to VISIBLE right after setData, and update the comment to match.

I considered setting visibility once before the branch. Keeping it inside each branch reads more clearly, since each path then states its full state. There may be other branches, such as error handling, that change visibility. Those still need a look. A test should drive an empty result and then a non-empty one, and check that the grid is visible and the empty view is gone.